In SafeTypeList, the overrides of contains, indexOf, lastIndexOf and remove all take a parameter named obj. The name says nothing about its role, and other classes being tidied at the same time use meaningful names such as value or message. I want the parameter named for what it is, an element looked up in the list, so the methods read clearly. Behaviour must not change.

SafeTypeList extends ArrayList, and each of its four lookup and removal overrides does the same thing. It checks whether the argument is a TypeProjection. If it is not, it returns false, or -1 for the index methods. If it is, it casts the argument and delegates to the superclass. The comments describe what happens to foreign types, but the parameter name obj hides that the argument is a candidate list element. I plan to rename it to element in all four methods, because that matches the vocabulary of the List methods being overridden. A looser name such as value would fit the visitor classes but not a collection.

This is a rename only. The instanceof checks, the casts, the return values and the comments all stay as they are, and parameter names are not part of the method signatures, so callers are unaffected. I'll rename every use inside each body so no stale obj reference remains. No new test is needed. The existing behaviour worth pinning down is that a non-TypeProjection argument gives false or -1 and leaves the list unchanged, while a matching projection is found or removed as ArrayList would do it.